Binding classes use different variable ids for the same property. "selected" has one id here and another in the broadcast recipient binding, and "title" and "user" differ elsewhere too. Code that sets a property by one shared id therefore silently fails on some bindings. Each property name should use one id everywhere.

In this binding, setVariable sends id 40 to setSelected, and setSelected announces 40 through notifyPropertyChanged. The recipient binding does the same for "selected" with 14. A caller using one id works with only one of the two: the other returns false, or hits a different branch. The same pattern affects title (26, 18, 33), user (44, 78) and others. The fix is one canonical id per name, 64 for selected, written in both setVariable and setSelected's notifyPropertyChanged. If only one of them changed, observers would hear a different id from the one accepted.

I could instead adjust each caller to pass a per-class id. That keeps the inconsistency, and every new caller would have to know about it. Before choosing 64, I need to check that nothing else in this class already uses it; fragment stays on 29. Passing null for selected still throws NullPointerException when the value is unboxed. Any shared id table and the callers that use the old numbers probably need a look.

A test should pin three things. setVariable(64, Boolean.TRUE) returns true and updates selected. A property-change observer receives 64. Id 40 is probably no longer accepted here.